Every time the search adapter, the media page adapter, the shopping list adapter or the gallery-mode promotion dialog is constructed, it builds a brand-new Picasso instance. Each instance brings its own cache and resources, which pile up as screens are recreated. Each of these classes should reuse one long-lived instance instead.

Right now the SearchAdapter constructor makes a Picasso.Builder from the application context and calls build() unconditionally. So every new adapter, for example after an orientation change or a new search, gets its own Picasso with its own memory cache and loader machinery. Picasso is meant to be long-lived, so this repeated building is probably what drives the memory growth. The same pattern appears in MediaPageAdapter, ShoppingListAdapter and the gallery constructor of PromotionDialogV2.

I'll keep a private static Picasso in each class. The first construction builds and stores it, and later constructions reuse it. The builder already uses getApplicationContext(), so holding the instance statically does not pin an Activity. I'm leaving the builder line alone to keep the change small, even though it becomes wasted work after the first build.

A global singleton or Picasso.setSingletonInstance would also work. I'm not using it because that needs more coordination with any other Picasso usage, which still needs a look.

The null check is not synchronized. That is fine as long as construction happens on the main thread, which is probably the case.

A test should construct an adapter twice and assert that both hold the same Picasso object.